The users-list test ends by calling a private "open new user" method through reflection and checking a route constant from the nav graph. It breaks only at run time if that private name changes, and it ties the test to internals. The test should instead check what the class comment promises: going back from user details returns to the list.

Today the test opens a user's details, checks the id 42 and the email, then calls controller.popBackStack(). After that it looks up "openNewUser" on ManageUsersFragment with getDeclaredMethod, makes it accessible, invokes it on the list fragment, and asserts that the current route is MainNavGraphKt.ADD_USERS_ROUTE. A rename or removal of that private method would not show up when compiling, only as a failure while the test runs. I could make the method visible or click the real add button, but either one means changing code outside this test. I'd rather keep this change inside the test and cover the back step, which the test already takes.

After the pop, I assert that shownFragment(activity) is the same users fragment instance. That means the details' transaction was undone and nothing is left pending. I still need to check that shownFragment settles pending fragment transactions, because the pop may be applied later rather than straight away. I also need to check whether Method is still used elsewhere in the file before I drop its import. The MainNavGraphKt import goes, and the class comment changes to describe back navigation instead of the add button.